The category loader does not compile, so the category screen cannot be built or tested. When a first- or second-level category request fails, it should still fall back to the cached response for that request when one exists, so users keep seeing categories.

Both requests in CategoryCacheLoader pass an anonymous class to onErrorResumeNext that is typed as a Transformer, yet its call method takes a Throwable and returns an Observable of the list or the SearchGroup. Transformer is probably RxJava's Observable.Transformer, whose call takes an Observable rather than a Throwable. If so, the @Override has nothing to override, and the argument does not match what onErrorResumeNext expects. The fallback bodies, which read the API cache by key, look right; only the declared type is wrong.

The narrowest fix is to declare each handler as a Func1 from Throwable to an Observable of the loaded type, which is the type onErrorResumeNext takes. I also need to import Func1. onErrorReturn would not suit, because the handler must be able to produce an Observable rather than a single value, for example when no cached copy exists. I will leave the method bodies and the cache keys unchanged, since the success path writes under the same key. A test should drive the category page and check that the first level appears, that the first category's second level shows as flattened rows, and that clicking another first-level category loads that category's rows.